Right now I can't ask the API client to refresh just one binder. The only options are syncing everything or syncing by tags. I want a way to bring a single binder's content up to date on demand and to learn when that binder has answered, so callers can refresh it without a full sync.

The binder actions factory already implements the ApiClient interface, and it holds mBinder and a client. It sends requests through client.sendRequest with a ResponseListener. Its sync entry points are syncAll and syncTags, and neither targets one binder. I'll add a syncBinder(ResultListener<Void>) method to the interface. In the factory it sends one SUBSCRIBE_BOARD request, with a fresh UUID as the request id and mBinder's object id as the target. That asks the server to push this binder's current state again. I'd rather not reuse the full sync, which does far more work than is needed.

In the response, any status other than ERROR counts as success, and ERROR goes to onError2 with the error code and message. Nearby, clearCache calls its listener without a null check. Here I'll tolerate a null listener and just return. Every other ApiClient implementation now has to implement this method. A test should cover three things: the request carries SUBSCRIBE_BOARD and the binder's object id, the success and error paths reach the right listener calls, and a null listener does not throw.